The record screen's test suite never exercises the lyrics feature. Before recording, a singer can open a lyrics dialog from the record screen, type lyrics and confirm them. Nothing checks that the text then appears on the screen or that it is stored against the song. The suite also leaves the app's background services running from one test to the next, so state can leak between tests. The record test should cover lyrics being kept per song alongside the existing play/pause check, and each test should end with services stopped.

Right now `pausesAndResumesTheBackingTrack` opens the record activity for a long generated WAV. It toggles the play/pause layer and checks that audio stops and resumes. The lyrics icon on the record fragment is never clicked. Nothing in the class tears down what `AppHost` started per test either: `servers()` only starts the server once in `@BeforeClass`. Other tests in the project, such as the new karaoke journey test, are getting an `@After` that calls `AppHost.stopServices()`. I'll add the same hook here so the record tests don't inherit players or database work from a previous test.

I'll extend the existing test rather than write a new one, since the activity is already open with a song and past the play/pause step. I'll rename it to `pausesResumesAndKeepsLyrics` and update its doc comment so the name says what it now covers. After playback resumes, I click `R.id.fragment_record_lyrics_icon` and let the looper run briefly. Then I fetch the dialog fragment tagged "lyricDialog" with the existing `dialog(activity, tag)` helper and take its `AlertDialog`. I set "la la la" into the `lyric_dialog_lyrics` EditText and press the positive button.

The test should pin down two outcomes. The first is UI: the `fragment_record_lyrics` TextView shows exactly the entered text. The second is persistence, since "kept per song" means the text is stored under the song's path and not just displayed. I'll read it back through `AppDatabase.getInstance().lyricDao().observeLyrics(song.path)`, subscribed on `Schedulers.io()` and blocking for the result. Room probably rejects queries on the main thread, and this test runs there. The DAO lookup is keyed by path, which ties the stored lyrics to this particular song.

Timing matters. The dialog show and the save both go through the looper and, probably, a background write. So I advance `AppHost.run` after each step before asserting. The imports needed are `EditText`, `After`, `AppDatabase` and `Schedulers`. I should still check that the dialog tag and view IDs match what the record fragment actually uses.